The City field named passableCells and the Board helper isPassable mislead readers. What they really measure is whether a cell is land, and every caller treats them that way. I want the naming to say "land" so that yield, landmass and fort code reads correctly. Behaviour must not change.

City.passableCells is incremented in Board for each cell of the city's 3x3 block that Board.isPassable accepts, so it ends between 0 and 9. Map.computeYields then uses it as 10 + 2 * passableCells. Every other caller of isPassable treats the result as land versus water: the landmass flood fill, cellScore, the domain check in findPath (the local variable is even called land), canFortify and the choice of start city. "Passable" is a mobility word, and it suggests ships or units can cross the cell. I am renaming the field to landCells and the predicate to isLand instead of adding comments, because the names are what readers meet at every call site.

This is purely a rename. Every reference in Board and Map, and in any other file that uses them, has to move together. The comments in Board that describe the count and the start-city search should say "land" as well. While I'm in these files I'm also removing a few redundant casts, such as the short literals in the yields initializer and the byte casts on -1 and on the bit index. That needs a quick check that setBit's parameter type and the ternary's result type still compile the same way. Existing tests on yields and landmasses should pass unchanged, and no new behaviour needs pinning down.